When the workflow engine is asked to run a state id that is within the array's range but that no workflow node declared, it fails. The slot is empty, so reading the node name throws. Such gaps in state ids should be skipped quietly, the same way out-of-range ids already are, so a sparse workflow definition doesn't crash at runtime.

Right now the run method only checks that stateId is below xmlWorkflowStates.length. Then it takes xmlWorkflowStates[stateId] and reads its nodeName. The array is probably indexed by declared state ids, so any id that no node claimed leaves a null slot. Reading nodeName on that slot throws before the showPage/action dispatch is reached. The existing comment even admits that a missing node leads to a throw or a stale rerun. The fix is to extend the guard so an empty slot is treated exactly like an out-of-range id, and the whole block is skipped. The alternative is checking for null after pulling xmlAction, but folding it into the one condition keeps the "ignored" cases together.

I'll reword the comments to match the new behaviour. A node of some other type still leaves action unchanged and reruns it, or throws on null, and I'm leaving that as it is. A test should load a workflow with a gap in its ids, run the gap id, and expect no exception and no action run. A test that runs an id past the end should still do nothing.